The receipt line item binding keeps its bound charging receipt line item in a field named `mData`. That name does not match the `data` name used elsewhere for the same variable. The field should be called `data` so the binding lines up with what the rest of the project expects.

Right now setVariable accepts only id 50 (data). It casts the value to ChargingReceiptLineItem and stores it in mData, then sets bit 0x1 in mDirtyFlags. executeBindings later reads mData into a local named data and derives dataItem from it, leaving dataItem null when data is null so the view hides. Other files probably now refer to the field as `data`, for example the base class or the code that reads the bound value. Keeping `mData` would break them or leave two names for one thing.

I'm renaming the field rather than adding an alias, because an alias would keep two sources of truth. Inside executeBindings the local variable is also called data and would shadow the field, so the read has to be written as this.data, and the write in setVariable uses this.data too for consistency. I still need to check the field declaration and any getter that referenced mData. A test should set variable 50 and confirm that the same object comes back through the binding. It should also check that a null value still hides the view.